The home screen's shared view pager field on MainActivity is called `awesomePager`. That name says nothing about what the field holds, and it doesn't match the layout id it is looked up by (`R.id.pager`). Anyone reading the settings adapter, the activity or the tests has to stop and work out that "awesome" just means the JazzyViewPager behind the home pages. We want the field called `pager`, matching its id, in every place that touches it. Picking a transition effect, saving it, and restoring it at startup must behave exactly as before.

MainActivity keeps the home screen's JazzyViewPager in a public static field, `awesomePager`. It finds it with `findViewById(R.id.pager)`, sets the offscreen limit and the fragment adapter, and then applies the transition effect saved under "slidin". In CustomAdapterSlidingPanel, the click handling for each row writes the row's index into "slidin" through `MainActivity.editor`, commits it, and calls `setTransitionEffect` on that same static field. The effects are Standard, Tablet, CubeIn, CubeOut, FlipVertical, FlipHorizontal, ZoomIn, RotateUp, RotateDown and Accordion, for positions 0 through 9.

Nothing is broken. The trouble is the name: `awesomePager` is unclear, and it doesn't match the `pager` id in the layout. So the job is a pure rename to `pager`. I am keeping the field public and static, and I am not adding an accessor or passing the pager into the adapter, even though the static-field coupling invites it. That would widen a naming cleanup into a structural change, and the tests reach into `MainActivity` statics directly, so they would have to be rewritten too. Keeping it a rename keeps the risk close to zero.

Because the field is public, every reference across the project has to move in the same step, or the build fails. In this adapter, that means each branch of the position chain. The index values written to "slidin" and the effect chosen for each position stay exactly as they are. The order has to keep matching `TransitionEffect.values()`, because MainActivity restores the effect by indexing into that array with the saved string. I am not changing that lookup, only the field name it is called on. The notifying call after the chain, which moves the check mark, stays as it is.

Beyond this adapter, MainActivity's declaration, its setup in `onCreate`, and the startup restore of the effect all need the new name. So do JazzyViewPagerTest, SettingsTest and HomeScreenTest, which read the field to set effects, fake drags and check the adapter count. Before finishing, I should probably search the whole project, including any other fragments or adapters, for stray uses of the old name.

No new test is needed. The existing ones already pin down the behaviour that matters: every effect moves a mid-swipe page in its own way, choosing FlipVertical from the list rotates the leaving page about the X axis, and a saved CubeOut is restored at launch with four pages. If they still pass under the new name, the rename has not changed what users see.